The adapter that backs the library page list (the screen where tracks can be switched on or off and dragged into a new order) is having its public fields renamed, alongside similar renames in the search screen's adapters and settings. This activity still writes and reads the adapter's old field names, so it will stop compiling once the adapter moves. The library page needs to follow the renamed fields. Toggling a row, marking the last touched row, saving the order on pause and drag-and-drop reordering must all behave exactly as they do today.

Right now the activity builds a `ListItemAdapter(3)` by hand and fills its public fields directly. It sets the item colour to -1052689, the last-clicked position to -1, the context to the activity, a `LayoutInflater`, the header typeface from `TypefaceLoader`, the `trackInfos` array as items, and the check drawable `R.drawable.ic_action_check`. After that, `onItemClick`, `onPause` and `drop` all reach into the adapter's `items` field and cast it to `TrackInfo[]`. `onItemClick` also writes `lastClickedPosition`. Every one of these accesses is tied to the adapter's field names, so renaming the fields on the adapter breaks this file and nothing else about it.

I'm keeping this to a one-for-one rename at each access, with no change in behaviour. The colour becomes `mAccentColor`, the click marker `mSelectedPos`, the activity reference `mExtra`, the inflater `mInflater`, the typeface `mFont`, the items `mItems`, and the check drawable `mArtSource`. That last name doesn't really describe a check icon, so I'll leave its meaning unclear rather than guess at it. I could add accessors or a constructor that takes these values, but the adapter is still configured by direct field writes. Adding accessors here would mean redesigning the adapter, and that's a separate job. The assigned values, the `enabled ^= true` toggle, `notifyDataSetChanged`, and the copy into an `ArrayList` in `drop` all stay as they are.

Any other place that touches these adapter fields probably needs the same treatment, so I'll search the project for the old names before building. For testing, the behaviour to pin down is this. Clicking a row flips that `TrackInfo`'s enabled flag and records its position as the selected one. `onPause` still reads the same array the adapter shows. A drag from one position to another reorders the items. The initial selected position should stay -1, so no row looks touched on first load.